Tapping the positive button on the file-card alert in the explicit share screen must still open the paid-features bottom sheet for the storage feature. The paid-feature helper now sits under a utility holder and is no longer a top-level function, so this listener no longer builds.

Today `FileCardAlertListener.onPositiveBtnClicked` calls the top-level `showPaidFeaturesBottomSheet`, imported straight from `com.zoho.notebook.utils`. It passes the activity, its `supportFragmentManager`, the key "com.zoho.notebook.storage" and two nulls. The helper has moved into `PaidUtils`, which is probably an object, so that import no longer resolves. I could keep the call site as it is by importing the member through `PaidUtils`, since Kotlin allows importing object members. I would rather import `PaidUtils` and qualify the call, so the call site shows where the helper lives. Other callers probably do the same, which I still need to check.

The arguments stay exactly the same: the same activity, fragment manager, storage key and nulls. Only the way the call resolves changes. Every other caller of the old top-level function needs the same update, so I'll search the project for them. A Robolectric test should show the alert in the explicit share screen, tap its positive button, and assert that the paid-features sheet appears for the storage key.